CommercialItem refers to the balance model as XDeviceModel$Balance in its import, field and constructor, and that name does not resolve to the nested Balance type in Java source. The class should compile against XDeviceModel.Balance so it builds alongside the other screens that use the model.

CommercialItem imports com.pelbetro.core.io.XDeviceModel$Balance and uses that name for the public model field and the constructor parameter. A dollar-joined name is not how Java source refers to a nested type, so the compiler cannot resolve it. Balance is nested inside XDeviceModel, and the switch-map classes elsewhere already write XDeviceModel.Balance.values(). The fix is to import the outer XDeviceModel and write XDeviceModel.Balance wherever the type appears. I prefer that to importing the nested type directly because it matches how the sibling classes refer to it. The field keeps its name and stays public final, so callers that read model are unaffected.

The constructor passes model to super(model), so BalanceGameBase probably needs to accept the same type. Its signature still needs a look. The same import fix applies to BalanceGame.getAssociatedDevice, the screen keys, InitialState and the continuation classes, which all change together. Beyond compiling cleanly, a test should check that constructing a CommercialItem with Board and with Bar stores the model passed in.